Chalcopyrite and bornite ores drop for any vanilla pickaxe, wooden included, because they have no minimum vanilla tier. They should need at least a diamond pickaxe to harvest, the way the other ores carry stone or iron requirements. This keeps copper ore progression consistent.

Right now the block tag provider puts hematite and lignite in the needs-stone tag and goethite, aluminium and bauxite in the needs-iron tag. Chalcopyrite and bornite are only in the pickaxe mineable tag, and the comment says so outright: any vanilla pickaxe drops them. Vanilla tiers come from the needs_* tags, so the plainest fix is to put both ores in BlockTags.NEEDS_DIAMOND_TOOL and update the comment to say diamond for them. The other way would be to add them to each incorrect_for_* list one by one, but that only covers the mod's own tiers and not vanilla pickaxes. Those custom lists stand alone and inherit nothing, so they probably still need a look to check that they agree with diamond as the tier.

On the test side, the data run now writes one more file, so the expected count goes from 76 to 77. I also want a check that the generated needs_diamond_tool.json lists exactly chalcopyrite_ore then bornite_ore, in that order. The existing mineable and goethite assertions should still pass as before.